The database store no longer matches the renamed StorageDao interface, so its two update methods (one for SecureData, one for SecureCredential) stop overriding anything and the build breaks. It should implement the interface under the new method names, with unchanged behaviour.

StorageDao's methods have probably been renamed. SqliteStore already moves its credential method from updateEntity to insertEntity, so SqliteDatabaseStore has to follow. Here the SecureData method currently named updateSecureData becomes addRowListener. The SecureCredential method, which now holds the name addRowListener, becomes insertEntity. Both methods are renamed in one step, so the SecureData method never shares a name with the credential one. The new names read oddly against what the bodies do, and why they were chosen is unclear. Still, @Override forces me to match the interface exactly rather than pick my own names.

The bodies stay as they are. The credential method still runs UPDATE on the record column by id, binds the secret and the label, and throws StorageException("No rows modified") when executeUpdateDelete returns zero or less. The inline comment compares this method with the SecureData one, so it has to name addRowListener now. Other StorageDao implementers and callers probably need the same renames, and that still needs a look. Tests should check that an unknown label still throws on the credential path.